The reminder settings screen configures its four scroll wheels (start time, end time, sitting duration and interval) through short, unclear names for the wheel widget's style, skin and text adapter, such as single-letter style fields. Nobody can tell from the code which value is the normal or the selected text colour or size, and the calls do not match the wheel library's documented interface. I want the screen to use the library's own readable names, so it can be maintained, while keeping the wheels looking and behaving exactly as they do now.

Today `initViews` builds one `WheelView.k` object and shares it across all four wheels. It sets four fields with unclear names: `c` gets `color_808080`, `e` gets 9dp, `d` gets `color_323232`, and `f` gets 10dp. Each wheel is then filled only when its list is non-null and non-empty and the wheel is `View.VISIBLE`. Filling means getting a `b.k.a.a.a_2` adapter, its data, a starting selection, the shared style and the skin `WheelView.j.None`. A listener then writes the chosen position back into `startIndex`, `stopIndex`, `sitDurationIndex` or `intervalIndex`, which Done reads later.

The logic is fine. The names are the problem. Nothing in `k`, `j` or `a_2` says what it is, and I have to infer which field is which from the values. The greyer `808080` at 9dp is clearly the unselected text. The darker `323232` at 10dp is the highlighted row. So `c` is the text colour, `e` the text size, `d` the selected text colour and `f` the selected text size. The library's public names for these are `WheelView.WheelViewStyle`, with `textColor`, `textSize`, `selectedTextColor` and `selectedTextSize`. The skin enum is `WheelView.Skin` and the plain text adapter is `ArrayWheelAdapter`, so I import that adapter from the library's adapter package.

I could wrap the style setup in a small helper that the wheels, or even both screens, call. The alarm clock screen builds an almost identical style with `dpToPx`. But that would change structure and behaviour scope beyond a rename, and the two screens call different `DensityUtil` methods, which I don't want to merge blindly. So I keep the shape of the method as it is: one shared style, four guarded blocks, the same comments. I change only the identifiers. The conditions, the order of calls and the listeners stay untouched.

The main risk is mapping the fields wrongly. Swapping colour and size between the normal and selected slots would still compile, since both are ints. The wheel would then show the wrong shade or a wrong text size without any error. I assign each value to the named field that matches its meaning, keeping the two colours and the two dp sizes exactly as they are. The null and empty checks and the visibility check also have to survive intact. A hidden or empty wheel should still get no adapter, and its index should keep whatever the earlier setup gave it.

This is not isolated. The alarm clock screen uses the same wheel style, adapter and skin names, plus an unclear time picker builder and view type that become `TimePickerBuilder` and `TimePickerView`. The scan screen and the today fragment make the same kind of move for the permission check, to `ContextCompat.checkSelfPermission`, and for the status bar helper, to `ImmersionBar`. This screen still imports `com.mediatek.wearable.w`. I will check whether other places still use the short wheel names. I also need to confirm that the wheel library on the build path really exposes these public names, because otherwise nothing compiles.

For testing, I want to confirm that each of the four wheels shows the grey 9dp unselected text and the dark 10dp selected text. A wheel should be filled only when its list has items and it is visible. Scrolling each wheel should update its matching index, so Done saves the chosen start, end, duration and interval positions. If these hold on both the reminder screen and the alarm clock screen, the rename has changed nothing a user can see.